The screen class's static pointer state uses cryptic names like m_mx, m_my, m_mstartx and m_mstarty, so code reading the pointer is hard to follow. It should read under descriptive names, and the touch interface should keep returning the same truncated current and start positions.

The touch interface builds its current position from c_TScreen.m_mx and m_my, and its start position from m_mstartx and m_mstarty. Each float is cast to int, which truncates to whole pixels. These are probably being renamed on c_TScreen to mouseX, mouseY, mouseStartX and mouseStartY. The same cleanup probably also covers m_mdown, the screen list and the font array. Once the fields are renamed, every reference to them stops compiling. So this class has to move to the new names in step. So do the gadget, panel and match-arrow code that read the pointer.

I keep the (int) casts and the c_Point init calls exactly as they are, so truncation and the returned values do not change. Only the field names change. I still need to search the project for any remaining m_mx, m_my, m_mstartx or m_mstarty references. A test should set the screen's pointer fields to fractional values and check that both getters return the truncated whole-pixel points.